The entity class for `t_task_exec` (`TaskExec`) is indented with two spaces. Related classes that travel with it, such as `TaskTransLog`, `ImportLog` and `TaskExecBean`, use the same two-space style. This is probably out of step with the four-space style the team wants across the codebase. The mix makes files harder to read side by side and creates noisy whitespace churn whenever someone's editor reformats a file they touch. The goal is consistent four-space indentation in these classes, with no change to fields, mappings, accessors or behaviour, so later reviews show only real changes.

Right now `TaskExec` is a plain JPA entity mapped to `t_task_exec`. It has a string `@Id`, an eager `@ManyToOne` to `Task`, a set of `Integer` and `Short` status and retry fields, two `text` columns (`runningSubTask` and `importInfo`), and several `@Temporal(TIMESTAMP)` dates. Each field has a straightforward getter and setter. Everything in the class body is indented two spaces per level. The sibling classes I'm touching in the same pass follow the same two-space pattern: `TaskTransLog`, `ImportLog` and the `TaskExecBean` view object. The work here is purely about layout: moving the class body to four spaces per level.

The need is consistency. When some files use two spaces and others four, an IDE set to the project's preferred style tends to reformat a whole file the moment someone edits one line. That buries the meaningful change under hundreds of whitespace lines. Doing the reformat deliberately, as its own self-contained change, keeps later reviews of these entities readable.

I'm deliberately not touching anything else while I'm in the file, even though the code invites it. The accessors `getcDatetime`, `setcDatetime`, `getmDatetime` and `setmDatetime` look odd next to names like `getLastBDatetime`. Renaming them would change the bean property names. Anything that reaches the entity by property name could then break quietly: JPA queries, serialization, templates, or the web console. The reason for the lowercase prefix is unclear, but that question belongs to a separate change. Likewise I leave these unchanged:
- the `FetchType.EAGER` choice,
- the `columnDefinition = "text"` columns,
- the `Short` flags,
- `serialVersionUID` at `1L`.

Changing any of them would alter schema generation, loading behaviour or serialized form, and would mix risk into what should be a zero-risk change.

The edge cases are about not accidentally changing content while re-indenting:
- Every annotation must stay directly attached to the field it annotates. Moving an `@Temporal` or `@Column` onto the wrong line would silently change a mapping.
- The Javadoc on `TaskTransLog.id` about the id being assigned at creation must survive intact, along with its `UUID.randomUUID()` initialiser.
- In `TaskExecBean`, the copy constructor from `TaskExec` has a null check on `getTask()`. It must keep exactly the same expressions, just shifted.
- Imports and the class-level `@Entity` and `@Table` annotations sit at column zero and stay as they are.

Beyond these four classes, other model and bean classes probably share the old two-space style, and I intend to bring them along in the same sweep so the package ends up uniform. It is still worth checking whether a formatter or checkstyle configuration in the build pins an indentation width. If one does, it should agree with four spaces, or the next automated format run would undo this work.

There is no behaviour to test in the usual sense. What needs to hold is that the project still compiles and that the existing tests, especially any persistence tests, pass unchanged. A whitespace-insensitive comparison of each file should come out empty. That is the real check that no field, annotation or statement was altered, and it is the property a reviewer should confirm before accepting the change.